The board-area composables for the move list, move bar and history navigator take their click handlers as the project's own `functions.Action` type. The rest of the board area is moving to Kotlin's standard function types. The callers in `ChessBoardContent`, `BoardPanel`, `PromptActions` and `CounterAction` now pass `Function0`/`Function1`/`Function3` values, so these signatures no longer line up. I want these views to accept plain Kotlin no-argument lambdas for their callbacks, so that one callback type is used across the board area and callers don't need casts to the custom interface.

Today `moveList`, `moveBar` and `historyNavigator` declare every handler as `functions.Action`. The handlers are `onSelect`, `onFirst`, `onPrevious`, `onToggle`, `onNext` and `onLast`. The bodies only ever call `invoke()` on them inside `clickable` and `TextButton` onClick lambdas. The Java facade `BoardLayout` forwards to these functions. Its parameters become `kotlin.jvm.functions.Function0`, and `ChessBoardContent` casts its `onSelect` to `Function0`. The Kotlin side therefore has to accept that type, or the facade stops compiling.

I'll change the parameter types to `() -> Any?`. That type compiles to `Function0` on the JVM and keeps the `invoke()` calls in the bodies valid as they are. I prefer `Any?` over `Unit` as the return type. Implementers like `PromptActions` and `CounterAction` declare `Function0<Object>`, and `j0_2` returns `Unit` from `a()` typed as `Any?`. A `() -> Unit` parameter would reject those objects. Keeping `functions.Action` and adapting at the facade would leave two callback vocabularies, which is the thing being removed. The modifier and composer parameters and the composable bodies stay as they are.

Other places still need a look. They include any remaining Kotlin or Java callers that build `functions.Action` instances for these three views, and whether anything still implements the old interface after this migration. A test should check that clicking the move list or move bar calls `onSelect` exactly once. It should also check that each navigator button calls its own handler, with first/previous enabled only when `viewed > 0`. The intent is that passing a `Function0`-implementing object such as `CounterAction` through `BoardLayout` works without a `ClassCastException`.